The help-and-feedback screen is driven by a `HelpViewModel` in the `feedback.help` package, which is separate from the shared help-and-feedback view model. The screen's fragment and adapters should all run off that one shared view model, so category, video and search state have a single owner.

Right now `HelpCategoryAdapter` takes a `HelpViewModel` in its constructor. `HelpQaAdapter` takes one as its optional `categoryProvider`, and `HelpAndFeedbackFragment` gets it through `ViewModelProviders`. The fragment observes `videosLiveData` and `helpLiveData`, and calls `refreshData()` and `retry()`. I am moving all of these onto `HelpAndFeedbackViewModel` in `com.gh.gamecenter.feedback.view.help`. In the fragment that means `helpVideosLiveData`, `searchHelpsLiveData`, `loadInitialData()` and `loadSearchHelps()`. Keeping two view models would let their state drift apart, so a thin wrapper that forwards to the new one is not worth it.

For this adapter, the change is the constructor type plus the new import. I still need to check that every method it calls on `viewModel` for categories exists on `HelpAndFeedbackViewModel` with the same behaviour. The fragment's comments still mention `helpLiveData` and should probably be updated too. A test should pin that refresh triggers the initial load, that retry reloads search helps, and that a null emission still shows the error view.